Deep links that name a screen after the module id (for example mfa://module/61/favourites) are resolved by a hand-written chain of checks that picks a screen table for Bradalor, Legend and BL modules. Each new module kind means another branch in that chain plus another loose static table, and the local names still talk about "video" screens even when the module is Legend or BL. I want this lookup to be a single table keyed by module kind, so adding a kind is one entry. Every link must open the same screen it opens today. The comment on scanned-door links should also say what that branch really checks.

Today the intent-building method first builds a module intent. If the module has no type but the link info carries params, it redirects to AccessControlActivity. Then, when there is a deep link URL, it picks a map of screen names using a nested conditional: BRADALOR gives VIDEO_SCREENS, LEGEND gives LEGEND_SCREENS, BL gives BL_SCREENS, and anything else gives null. If a map is found, it reads the first segment after the module id, looks up a class name, and sets it on the intent. The item then becomes the second segment, if there is one. A BradaLorModule also gets a bradaLorId extra.

The issue is not behaviour but shape. Three separate static maps each have their own static block and their own comment. The choice between them is a ternary chain that has to be extended by hand for each new kind. The local variable videoScreen is misleading, because the same path serves Legend and BL. The access-control comment also claims the params "name a door and its code", but the condition only checks that getParams() is non-null. It reads more honestly as: any typeless module link that carries params, which AccessControlActivity then reads.

I'll replace the three maps with one EnumMap from Module.ModuleType to a map of segment to class name, filled in a single static block. The lookup becomes MODULE_SCREENS.get(module.getType()), still guarded by the module == null check. EnumMap fits because the key is an enum, and because get with a key that is not present, including null, returns null instead of throwing. That matters: a module with a null type reaches this code when the access-control branch did not fire, for example when info had no params. Under the old chain a null type fell through to null, and EnumMap.get(null) also returns null, so nothing changes there. A switch statement was another option. But switching on a null enum throws, and a switch would still put the data inside control flow, which is what I want to get away from.

The inner maps keep exactly the same keys and class names. Note that "favourites" appears in all three and "my-bookings" in two, each mapping to its module's own activity. Keeping a separate inner map per kind is what stops those keys from colliding, so I won't flatten them into one. I'll merge the three doc comments into one. It must keep the point that nothing else starts Legend's three screens, since the cart's way back needs isFromMyBookings, which no caller sets, and nothing else starts BL's two. I'll rename videoScreen to moduleScreen. The BradaLorModule extra stays as it is, gated on instanceof.

The inner maps stay mutable HashMaps, as before, and are private, so the risk of them changing is no worse than today. I could wrap them as unmodifiable, but that is outside the aim here. Nothing outside this class should reference VIDEO_SCREENS, LEGEND_SCREENS or BL_SCREENS, since they were private. No other file needs to change.

Tests should pin the mapping for each kind. For example, mfa://module/21/video/v2 on a Bradalor module should resolve to PlayListActivityDetail with item v2 and a bradaLorId extra. /favourites should resolve to FavListActivity, LegendFavouritesListActivity or BLFavouriteList depending on the kind. /my-bookings should resolve to the Legend and BL booking screens. An unknown segment, or a module kind with no entry, should leave the module intent's class alone. A typeless module whose link has params should still open AccessControlActivity, and a typeless module without params should not throw.